Several Robolectric test classes (SignaturesTest, EvidenceTest, JobsHomeTest, CcewTest, Fb2FormsTest) each carry their own copy of a small helper. It reads a single integer from the app's local database with a SQL query. Keeping these copies in step is needless upkeep. The tests should share one definition of this lookup so it is written once.

Right now each of those test classes has a private `count(sql)`. It opens a `FormDatabase` on the test's `app`, runs `rawQuery`, moves to the first row, reads column 0 as an int and closes the database. EvidenceTest writes the same steps with a temporary variable rather than `.also`, but they behave the same. StartFlowTest's companion object already holds the shared helpers these classes import, such as `pointClientAt`, `texts` and `waitFor`, so `count` belongs there too.

The companion has no `app` instance. The shared version can get the context from `RuntimeEnvironment.getApplication()`, which should be the same application the tests use. The behaviour stays as it is: the result of `moveToFirst` is still ignored, so an empty result would fail when column 0 is read. Each test file then drops its private copy and imports `StartFlowTest.Companion.count`. Where `FormDatabase` was only used by the helper, that import goes as well. Fb2FormsTest still imports it, and SignaturesTest probably does too. No new test is needed. The existing `waitFor { count(...) == 1 }` checks should keep passing.